When someone sends photos from the support chat screen, the pending message only reads "sending" until the chat gives it back. Photos can take a while to upload, and the user cannot tell whether anything is happening or how far along it is. While a pending message's files are uploading, its line should show a percentage of how much has gone, and it should update as the upload moves. Messages with no files in flight keep the plain "sending" wording, and sent or failed messages read as they do today.

Today the screen lists the messages from `queue.store.messages` that the chat has not echoed back yet. Each line is built from one string chosen by `message.type`: `support_chat_sent`, `support_chat_not_sent`, or `support_chat_sending` for anything else. A photo message has no text parts, so it falls back to `support_chat_photo`. The screen re-renders only when the chat stream, the outgoing store or the widgets change. Nothing about upload progress reaches it, so a large photo shows the same "sending" line from start to finish.

Attachments now go through the chat's `UploadManager`. Each part is registered under a `ChatFileKey` built from the message's client id and the part's key. The manager publishes per-file progress in `stateSubject` through `fileProgress`. That gives me what I need: I can find a message's files by key. Going by the key's `value`, the match is probably `clientId + "/"` followed by the part key, so a prefix match on `message.clientId + "/"` picks out that message's files. I could instead carry progress on the queued message itself, but that would mean threading upload state into the action queue's store. The manager already holds the state, so I read it where it lives.

The screen has to redraw as progress moves. I'll add a fourth subscription, to `uploads.stateSubject` on the main scheduler, that calls `show()`. It gets its own `ScopeEvent` field and is disposed in `onUnbindView` next to the others, so the screen doesn't keep redrawing after it leaves. Inside `show()`, I'll read the subject's current value for each pending message. The percentage is the mean of the files' fractions times 100, truncated to an int. Each file counts equally, not by size. That is coarse, but it is enough for a status line.

Edge cases need care. If a pending message has no files in the progress map, either because it is text only or because its files have not been queued yet, it must show the old sending text. Checking for an empty set there also avoids a division by zero. SENT and FAILED keep their wording whether or not stale progress entries remain. I'm reading `stateSubject.value!!`, which relies on the subject always holding a value. It starts with an `UploadState()`, so that should hold. The `when` now returns whole strings rather than resource ids, because the uploading line takes two format arguments, the text and the number. That needs a new string resource with both placeholders, and every translation needs a look.

A test should cover several cases. A pending message with two files at half and full progress should render 75. A pending message with no matching keys should render the sending text. A file whose key belongs to another client id must not be counted. Sent and failed messages should ignore progress. A new value on the state subject should re-render the list, and after unbinding it should not.